The sport history list screen uses local variable names that look copied from unrelated weight and foot features. The list that groups sport records by date and the value read from a record's data type have misleading names. They should describe what they hold, so the code reads correctly when maintained.

When grouping records, the code builds a new list of SportDataTable for each date key in allDateMap, but the list is called weightBeanList. That name probably came from weight-tracking code and says nothing about sport records. In the menu-creation path, the value from getDataType() on the selected child record is stored as footType and compared to 1 to return early. Both names mislead readers about what the values mean. I rename them to monthRecords and dataType, which match what they hold and the getter they come from. It is a pure rename. Grouping logic, map use and the early return when the type is 1 do not change.

I keep the scope local. I am not renaming the map, the getters or the comparison constant here, even though a named constant for 1 might read better. That belongs in a separate change. No other files are changing alongside this one, so there is nothing elsewhere to check for the old naming. There is no behaviour to test beyond confirming the screen still groups records by date and still skips the menu for records of type 1.